The edit menu's click handler no longer fits the rewritten text editor screen. It still reaches for editor state and operations that the screen no longer offers under those names, so the edit menu is out of step with the rest of the editor. The fifth-from-last and fourth-from-last entries, positions 7 and 8, should convert the text between half-width and full-width characters instead of importing and exporting text. Every edit menu choice should still be recorded in the screen's menu history, as the other menus' choices are.

Right now the listener records each choice as a SelectionState with start 140 and end set to the clicked position, and adds it to the activity's selectionHistory. Several cases then work on the activity's textEditor. Position 1 selects all. Positions 3 and 4 insert the current date and time. Positions 5 and 6 replace the selection with its lowercase or uppercase form, or show an error when the selection is empty. Position 0 switches selection mode through selectionHandler.setActive(false). Positions 7 and 8 call importText and exportText.

The rewritten editor screen keeps its document in editorView. The other listeners that move with it, such as SecondaryMenuListener, SettingsMenuListener and ToolsMenuClickListener, record their choices in menuHistory, and CursorMoveTask treats selection mode as the checked state of selectionToggle. This listener is the one still speaking the old vocabulary, so I bring it in line with them.

I could add aliases on the activity so the old names keep resolving. I'd rather not, because two names for one history list or one editor view invite drift, and the sibling listeners have already moved. So I rename the references here.

For positions 7 and 8 the menu should offer half-width and full-width conversion, so I point them at the activity's width-conversion operations. Whether the activity really provides those methods, and whether import and export remain reachable from some other menu, still needs a look.

The behaviour of the other cases should stay as it is. Case 0 still clears selection mode before calling setEditMode(false) when the selection bar is gone. The case conversions still rely on getSelectedText(true) and the default locale, and still show the error path for an empty selection. The recorded state keeps start 140.

Other places that touch selectionHistory, selectionHandler, textEditor, importText or exportText probably need the same treatment. CursorMoveTask and RecentFileClickListener2 are already moving. I should search the package for any remaining uses before building.

A test should check that clicking each position adds exactly one entry to menuHistory with start 140 and the clicked position as end. It should check that position 1 selects the whole document. It should check that positions 5 and 6 replace a non-empty selection with its lowercase and uppercase text and take the error path when nothing is selected. It should check that position 0 leaves selectionToggle unchecked. Finally, it should check that positions 7 and 8 turn full-width characters into half-width and back, and no longer start an import or export.